The event editor screen's binding class offers no way to create itself from a layout inflater. Activities therefore cannot inflate the add-task layout through the binding in the usual data-binding way. A standard static inflate entry point is wanted, matching the other binding classes, so screens can set up their views consistently.

EventEditorBinding2 is an abstract ViewDataBinding. It declares view fields and setAccentColor, but it has no static factory. So nothing can obtain an instance from a LayoutInflater, and the activity that shows the add-task screen has no clean way to build it. The same gap exists across the other base bindings in app.binding, such as SearchListBaseBinding, EventFormBindingBase and SettingsBinding2. I am filling it in the same shape for each of them.

I'll add the two usual overloads. The one-argument version delegates with a null root and no attach. The full version calls ViewDataBinding.inflateInternal with R.layout.activity_add_task and a null component. That mirrors generated binding code, and I don't need a hand-rolled LayoutInflater plus bind call. This relies on the data-binding mapper returning a concrete EventEditorBinding2 for that layout, and I still need to confirm that. The new imports are LayoutInflater, ViewGroup and the app's R. A test should pin down that inflating produces a non-null binding whose root comes from activity_add_task.